When changing the PIN, a wrong old PIN should be refused with a VERIFY_FAIL status, and the new PIN the caller passed in should be wiped even then. Today a mismatch escapes early, so neither happens. The same early escape affects the offline-CHV PIN check before the options PUT DATA.

In the PIN-change path, `comparePinValues(oldPinTab, plainPassword, false)` runs just before the `try` that checks `newPinTab` and exchanges APDUs. When the old PIN does not match, the exception it raises leaves the method before that `try` starts. Whatever the matching handlers do is skipped. That is probably mapping the failure to a `PinChangeStatus` and clearing the caller's PIN buffers. So the caller gets a raw exception instead of VERIFY_FAIL, and the new-PIN array stays filled. The options method has the same shape. Its `try` opens only around `exchangeData` for the `PutData80Apdu`, so a failed CHV comparison also escapes early.

The fix is to open each `try` before the comparison, not to add a second handler around it, so a mismatch takes the existing failure and cleanup route. The GetProcessingOptions checks still throw `CardException` outside the `try`, and the handlers still need a look to confirm they map and wipe as expected. A test should change the PIN with a wrong old PIN. It should assert VERIFY_FAIL and that the new-PIN array is now all zeros, then confirm that a correct change still succeeds.